The column-type selection in the End mud patch feature is hard to follow. Its weight variables are named type1Weight, type2Weight and type4Weight, and the ColumnType enum comments refer to "Type 1", "Type 2", "Type 4" and "Type 5". These numbers have gaps and are documented nowhere, so readers cannot tell what each weight controls. The code should name weights after the outcome they favour, and the enum comments should describe behaviour only. Generation results must not change.

Today selectColumnType builds three weights. The slab weight is Math.max(0.15, 0.15 + normalizedDistance * 0.35), so it grows toward the patch edge. The block weight is fixed at 0.3 and the replace-below weight at 0.4. The method scales one random double by the total weight and walks the cumulative thresholds to pick SLAB_ONLY, BLOCK_ONLY or REPLACE_BELOW. The names type1/type2/type4 come from a numbering scheme that skips 3 and only survives in the ColumnType comments. That is why the code reads as if a case is missing. EMPTY is labelled "Type 5" but this method never returns it. It probably gets chosen elsewhere, and I want to check that before I touch its comment.

I'll rename the locals to slabWeight, blockWeight and replaceBelowWeight. Each name matches the enum constant it feeds and the trailing comment already on it. I'll also drop the "Type N" prefixes from the enum comments. I considered renumbering the types to 1 through 4, but that keeps an indirection nobody needs, because the enum names already say what happens. The thresholds, the order of comparisons, the constants and the single random.m_188500_() call all stay exactly as they are. That keeps the distribution and the consumption of the random stream unchanged, so world generation stays the same for a given seed.

This work goes with other clarity cleanups in the mod, such as renamed locals and a shared mod-id constant. Nothing in this file depends on those. A useful test fixes a seeded RandomSource and a few normalizedDistance values, including 0 and 1, and checks that the selected ColumnType sequence is unchanged.